When a user sets a display name with spaces, ampersands, equals signs or non-ASCII characters, the user update request puts it into the query string raw, so the name breaks the query or reaches the server wrong. The typed name should arrive intact.

UserUpdateRequest builds its query string by calling BaseRequest.appendParam for each field, passing false as the last argument for every one. The comment there says nothing is URL-encoded and that every value must already be query-safe. That holds for version strings, the push id and the Twitter id and token, but not for name, which the user types freely. Any reserved character or space in it will split or corrupt the parameters.

The flag already exists on appendParam, so the narrow fix is to pass true only for name and update the comment to say why. I don't want to turn on encoding for everything, because the other values are treated as already query-safe. Encoding them too could change what the server receives, for example if a token is already encoded upstream. I still need to check how appendParam encodes (charset, and whether spaces become plus signs) and whether it handles a null name. A test should build the request with a name containing spaces, an ampersand, an equals sign and a multibyte character. It should assert that the name comes out encoded while push_id and the token stay byte-for-byte unchanged.